Two sync failures go unhandled today. When the server answers an opening-stock update with an HTTP error, the edited quantity should stay marked pending and the upload should still finish instead of hanging or losing the edit. When a first download after login cannot be saved, for example because a shop setting is blank on the server, the sync screen should say "Sync failed" instead of failing silently.

The upload pushes each product's opening stock to products/updateProductOpeningStock. Once that call returns, the app probably treats the edit as done or waits for a success callback that never comes. If the server answers with an HTTP error, the edited row has to keep its quantity and stay pending, so opening_stock_update_status remains 1. The upload also has to move on to its end so the rest of the queue is not held up. I will make the error path mark nothing and signal completion, and not try to retry inside the upload. The next upload pushes the row again because it is still pending. The test edits Ghee's stock to 5 through UpdateProductOpeningStockActivity while that endpoint is set to fail, runs upload(), and expects the single row "5|1" from the product table.

The first download is the other gap. If parsing or saving the downloaded shop data throws, SyncActivity probably swallows the exception and leaves the user stuck. An empty rs_for_redemption is a realistic way to trigger this, since the loyalty setting can be unset on the server after login. I want the save to be wrapped so that any failure ends in a "Sync failed" toast rather than a crash or a silent hang. The test blanks that field after login, starts SyncActivity, and waits for the toast. Other screens get similar error-path tests, so their handling probably needs a look as well.